Push tests create Firebase's manifest content providers themselves, because Robolectric does not start them as Android does when the app launches. The camera tests in DeviceTest need the same start-up step, so it should be shared by all tests rather than copied into each one.

In PushTest's setUp I currently ask the package manager for the app's package info with GET_PROVIDERS. I keep the providers whose class names start with "com.google.firebase" and build and create each one through Robolectric.buildContentProvider, with an unchecked cast to Class<ContentProvider>. DeviceTest is moving away from mocking ML Kit toward running OMCameraXActivity against Robolectric's camera shadows and waiting for the back camera to open. That probably depends on some other manifest provider being created too, and copying this block there would be a poor fit.

So I am moving the logic into AppHarness as a function that takes a name prefix. I keep the prefix filter rather than creating every declared provider, because that could also start unrelated providers that the tests are not set up for. The suppression and the ContentProvider and PackageManager imports go with the code into AppHarness. PushTest then drops its ContentProvider import and makes a one-line call with "com.google.firebase". PushTest should behave exactly as before.